InsuranceDetailDateAcceptConsumer is still written against the short type name `b.a.f.g`. The surrounding code is moving to the readable RxJava types. This class should declare and return `io.reactivex.functions.Consumer` so it matches its siblings and reads clearly to maintainers.

Right now InsuranceDetailDateAcceptConsumer implements `b.a.f.g`, and its static `create(InsuranceDetailActivity, String)` factory returns that same type. It holds the activity and a string value and forwards to the activity. The name `b.a.f.g` tells a reader nothing. The other consumers in the project, such as FamilyBooleanConsumer, InsuranceEnabledConsumer and MainActivityLongConsumer, are switching to `io.reactivex.functions.Consumer`, and the API interfaces are switching from `y` to `io.reactivex.Observable`. This class should follow the same pattern.

I'll use the fully qualified name in the `implements` clause and on the factory's return type, as the main-package consumers do, rather than adding an import. That keeps the edit to the two signatures. The constructor and the `accept` body stay as they are. The call site in InsuranceDetailActivity that subscribes with `create(...)` probably needs a check that it compiles against the new return type. It also needs a check that `accept` still matches Consumer's signature, including its throws clause. A compile of the insurance detail screen, plus a quick check that the date callback still fires, should pin this down.